The smart-reply chips in the chat screen only drop the tapped reply into the message box. Tapping a suggestion should go through the same shared chat callback the rest of the chat feature uses, so smart-reply taps behave consistently with other chat interactions rather than being handled ad hoc here.

Right now ChatActivity builds smartReplyAdapter from a MultiViewAdapter with an inline lambda that just calls binding.edittextNewMsg.setText(reply.text). That bypasses whatever shared handling the app.chat package provides. I want to hand the adapter a ChatCallback from app.chat, built with the activity and what looks like an identifier value of 7, instead of a one-off closure. I'm not writing a new interface in the activity, because the chat module already seems to own callback handling. I need to check that MultiViewAdapter's constructor accepts a ChatCallback. I also need to check what the 7 means inside ChatCallback, since its meaning isn't obvious from this call.

Edge cases: the old lambda only ever filled the text field. I have to confirm that ChatCallback still puts the reply text into edittextNewMsg, or at least does something acceptable for that tap. Holding `this` inside the callback could keep the activity alive past its lifetime, so that needs a look. A test should tap a smart reply and check what ends up in the input field.